When a video export finishes in the editor, the file reaches the gallery, but the user gets no clear confirmation and the editor stays open. After a successful save, the editor should show a "saved to gallery" message and close. Failed exports should still be reported as before.

Today `EditorExportListener`, on a finished export, sets `exportProgress` to 100 and launches `ActivityUriTask` variant 8 with `Uri.fromFile(output)`. That variant turns the uri back into a `File` via `uri.getPath()` and runs `SaveVideoCoroutine` on IO. Its `finish` step then calls `savedExport`, which ends the export state and probably records `activity.outputUri`. Wrapping the file in a uri only to unwrap it again is needless. `ActivityUriTask` also mixes thumbnail loading with saving and renaming, and nothing on the success path closes the editor. I'll hand the `File` straight to `SuspendTask2` as case 13. That keeps `ActivityUriTask` to its thumbnail case 7 and removes its `finish` switch.

The rename variants 9 and 10 go with it. `EditorResultCallback` will launch `SuspendTask2` case 14 with `sourceUri` and `outputName` for both the first attempt and the retry after the user grants permission. I still need to check that rename failures keep their toast and that the permission path still launches `saveLauncher`. Because `outputUri` may no longer be set, the test should find the saved row through MediaStore's newest `_id`. It should also check the `my_clip.mp4` name, the 1000 ms duration, progress at 100, the `editor_saved_to_gallery` toast, and that the activity is finishing.